Two problems in the button plugin. Reloading does not pick up edits made to the config file on disk; the old in-memory values stay in use. And the weights left for the other online players after the pusher's weight is drawn come out wrong, which skews who gets picked to die.

loadConfig optionally saves the locations and then reads through getConfig(). That returns the configuration Bukkit already has cached, so a reload started while the server runs never rereads the file. Calling reloadConfig() first forces the file to be read again. It goes after the save step so that the just-saved locations are part of what gets read back. I still need to check that saveLocations writes to disk and does not only update the cached config; if it does not, the reload would drop the saved locations.

In the weighting code, totalChance starts as (100 - _pusherPlayerDeathChance) + 1. The pusher's weight, chance, is then drawn from [_pusherPlayerDeathChance, 100]. The remainder is computed as totalChance - chance, which mixes the size of the draw range with the drawn value. It can easily go negative. What should be left for the other players is 100 - chance, which always falls between 0 and 100 - _pusherPlayerDeathChance. If chance is 100, nothing is left for the others, so I need to confirm that the loop over online players and WeightedObject handle a zero weight without errors. A test should fix the random source and check that the pusher's weight plus the weights given to everyone else add up to 100.